The weekday-label and background code in the schedule activity is cluttered with constructs that do nothing: every case of the three weekday switches wraps its body in an always-true condition, booleans are compared against `true` and `false`, and the incoming `Intent` is declared on one line and assigned on the next. The same noise shows up elsewhere: throwaway locals and an unused helper. It makes the code harder to read and draws lint warnings. I want these spots simplified with no change in behaviour: the same labels for days 1–7, the same backgrounds, and the same request codes.

The schedule activity has three switches on `date` that map 1 to 星期日 through 7 to 星期六. One writes both top labels, one writes only `toptextview1`, and one writes only `toptextview2`. Every case opens with `if(true)` followed by a braced block and then `break`. The condition is constant, so the block always runs. The guard is pure noise, and static analysis flags it. If I drop the `if(true)` and keep the braces, each case is left with a plain statement block. That compiles and runs exactly as before, so I don't have to re-indent or restructure the bodies.

The method that picks which label to update tests `toptextview1.isEnabled()==false&&toptextview2.isEnabled()`. That is the same condition as `!toptextview1.isEnabled()&&toptextview2.isEnabled()`, so `chooseDate1` still runs only when the first label is disabled and the second is enabled. In `onActivityResult` the background choice compares `Entry.equals("1")==true` and the like, for "1" through "4". Dropping the `==true` keeps the same branches: blue, green, pink, black, and the current background for anything else. A null `Entry` would throw from `equals` both before and after, so this cleanup leaves that risk exactly as it is. In `onCreate`, `Intent intent;` followed by `intent = getIntent();` becomes a single initialised declaration. Nothing else touches `intent` between those two lines, so nothing moves.

I considered going further and folding the three switches into one lookup of weekday names shared by all three methods. That would remove a lot of duplication, but it is a real restructuring: the three methods differ in which label they write, and the bodies carry their own comments. This pass is supposed to be mechanical and obviously behaviour-preserving. A table refactor can come later if anyone wants it.

The same kind of redundancy appears in other classes, and I want to clear it in the same sweep so the codebase is consistent. `requestCode` exists in `Setting`, `CommonMethod` and `DeleteActivity`, and each version computes `DateOut * 100 + PitchNumOut` into a local named `piid` only to return it. Returning the expression directly gives the same value. The documented caveat still holds: ids stay distinct only while the pitch number is below 100. In `DeleteActivity.onCreate`, the `DataBaseHelper` built into `helper` appears to be unused, and I need to confirm that nothing later in the method refers to it before removing it. Removing it means one fewer helper constructed, and nothing else should change.

The `DBInsertActivity` line that sets `content` from `et4` just before building the `ContentValues` needs the most care. I'm removing it on the assumption that `content` is either already populated earlier or not used afterwards. I still need to check every use of `content` in that click handler. If the value written to the database depends on that assignment, removing it would silently change what gets stored, so I won't take it out until I've checked.

Since nothing is meant to change behaviour, tests should lock in the current outputs. For each `date` from 1 to 7, each of the three weekday methods should set the expected label or labels, and an out-of-range date should leave the labels unchanged. The label-choosing method should call `chooseDate1` only in the disabled/enabled state. Settings values "1" to "4" should select the four backgrounds, and any other non-empty value should keep the current one. `requestCode(3, 4)` should return 304 in all three classes. Finally, a round trip through the insert screen should store the same content as before.